The phone login activity no longer lines up with the shared login utilities, the login screen composables, the dialog helper and the screen actions interface. Those were reworked to use property-style accessors, Kotlin-style names for the composition local, and renamed parameters. So the activity breaks the build. I want it back in step with no change in behaviour: same device info, same screens, same camera-permission dialog with its Settings shortcut. I also want the login screen component accessor kept inside the module, because nothing outside should reach the DI graph.

Right now `LoginActivity` builds `DeviceInfo` from `getAndroidId(this)` and `phoneLoginScreenActions.getVersionName()`. It provides the activity to Compose through `LocalLoginActivity`. It passes `loginScreenState`, `loginScreenViewModel` and `onQrCodeButtonClick` into `LoginLinkScreen`, and `loginScreenState` and `loginScreenViewModel` into `LoginQrCodeScannerScreen`. The camera-permission dialog picks RTL or LTR strings with `isTrue(isRtl)`. It calls `createCancelableDialog` with `positiveButtonCallback` and `positiveButtonTitle`, and builds the settings URI from `getApplicationId()`.

The code around it has moved. The composition local in the utils file is now the lower-camel `localLoginActivity`. The link screen expects `screenState`, `loginViewModel` and `onQrButtonClick`. Version name and application id are properties on the actions interface. RTL detection reads as `isRtl.isTrue`. The dialog helper's positive action is `onAgree`. Its string resource parameter is `positiveTestId`; that name is unclear, but it still takes `R.string.settings`. The fragment has already switched to calling `createCancelableDialog(it, ...)` with these names. The activity is the remaining caller still on the old signatures, so the fix is to make it call the new ones.

I'm only renaming call sites and not adding any adapters or deprecated aliases. Keeping the old names alive next to the new ones would leave two ways to do the same thing. That is what this rework is trying to end. Every argument keeps its value. The device info still takes manufacturer, model, android id (falling back to an empty string), version name and app name from `getAppName(this)`. The screens still get `loginScreenState.value` and the same view model instance. The QR button still maps to `::pressQrCodeButton`.

The dialog needs care. The RTL branch must still call the argument-free strings, and the LTR branch must still format `appName` in, for both title and message. Both branches now read `isRtl.isTrue`, so the result should match what `isTrue(isRtl)` gave. The positive action still starts the app-details settings screen for result with `SETTINGS_REQUEST_CODE`. The `package` URI must keep using the application id, now read as a property. If that value were wrong, the user would land on the wrong details page.

I'm also narrowing `getLoginScreenComponent` from public to internal. It builds the Dagger component on first call, caches it, and is reused, including by the view model factory lookup, until `onDestroy` clears it. The view model factory and injection probably live in this module. I still need to check that no other module or app-level code calls it, since any such caller would stop compiling. The caching logic itself stays as it is.

For tests, a build of the module is the first check. Beyond that, I'd pin down three things. The permission-denied dialog should show the RTL strings when the layout is RTL and the formatted LTR strings otherwise. Tapping the Settings button should fire `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI carrying the application id. Composables under the activity should resolve the activity through the local, and reading the local without a provider should still throw "LoginActivity is not present".